The WebView setup in AgreementFragment's onViewCreated, and the matching block in PrivacyActivity, stores the resource id R.id.webView in a local int named webView before every lookup. The name reads as if it holds the WebView object itself, which misleads anyone reading or changing the block. The settings and their order should stay exactly the same, but the code should say plainly which view it configures.

Today onViewCreated assigns R.id.webView to a local int called webView. It then runs seven statements, and each one looks up the view with getView().findViewById(webView), casts it to WebView and sets one option. Those options are DOM storage on, and JavaScript, content access, file access, file-URL access, universal file-URL access and geolocation all off. The comment says this runs before getTerm so the settings apply before the response loads HTML. The only problem is the local. A variable named webView that holds an id and not a view makes the cast around every lookup look wrong.

I could rename the local, or look the view up once and hold it in a real WebView variable. I'll take the smallest edit: drop the local and pass R.id.webView directly to each lookup. That leaves every setter, its value and the call order untouched, and getTerm still comes last. PrivacyActivity repeats the same pattern using findViewById on the activity, so I'll make the same edit there to keep the two in step. Nothing changes at runtime, so a test only needs to check that the WebView still ends up with these seven settings before getTerm runs.